The apply-questions section no longer compiles after the apply-questions models and tile APIs were reshaped. The section still calls ApplyQuestionTile with its old parameter names. Its preview still builds an ApplyQuestion from a text and required flag, and constructs the validator and actions with no arguments. The section and its preview need to work with the current model and component signatures again, so the module builds and the preview renders.

This section loops over applyQuestionsList and draws one ApplyQuestionTile per question. It passes the index and the set-answer callback as applyQuestionIdx and onSetUserAnswer. The tile now names these index and onSetUserAnswerAction. That matches the onSetUserAnswerAction naming already used by the answer composables, such as the select and text tiles. The actions object still exposes its callback as onSetUserAnswer, as the activity's construction of ApplyQuestionsActions shows, so only the tile-side argument name changes. The forEachIndexed order and the spacer layout stay as they are.

The preview is the bigger break. ApplyQuestion now takes id, type, label, placeholder and answers instead of text and required. I build a plain TEXT question with a null placeholder and null answers, because that is the simplest case for one mock question. ApplyQuestionsValidator now takes three predicate lambdas: isSelectableDateValid, isSelectableYearValid and isTextValid. Its bare constructor no longer works. Rather than write dummy lambdas inline here, I use the shared ApplyQuestionsValidator.empty. The other previews already use it, and the section preview should use the same one. I also use ApplyQuestionsActions.emptyActions instead of a no-arg constructor. I still need to check that both companion values exist and that emptyActions is the exact name. It also needs the ApplyQuestionType import. Nothing here is unit-testable beyond compilation. A screenshot or preview check that the single text question renders would be enough.